The schema loader calls two logging helpers whose names say little about what they do. One is used in every catch block that handles a failed database read. The other reports a message together with the value that caused it, such as a class name that cannot be resolved or a field id with no target. The logging API is getting names that describe these two jobs. The loader needs to use them so it builds against that API and reads the same as the rest of the code. Loading behaviour and logged output should stay exactly as they are.

Right now the loader handles failures in one of two ways. In most loading routines a SQLException is caught and passed to Log.wrap(e), and loading carries on. One loop that builds connection nodes catches any Exception and does the same. When a lookup fails without an exception, for example findEntity returning null for a class name, no entry in nameToClass, no CacheWriter for a field id, or an undefined group attribute, it calls Log.logValue with an entry from STRINGS and the offending value cast to Object.

The calls aren't doing anything wrong. The trouble is naming. "wrap" suggests the exception is converted or rethrown, but every call site only reports it and moves on. "logValue" hides that the call logs a message key paired with a value. The Log API is probably being renamed to logException and logPair, and every caller has to follow. In this file that means switching each call to the new name and leaving the arguments untouched.

I could keep the old names as delegating aliases so this file wouldn't need editing. I'd rather not. Two names for one operation is exactly the confusion the rename is meant to remove, and the aliases would likely never get cleaned up. I also won't take the chance to change the catch blocks, for example to rethrow or to stop loading. The loader's tolerance of a single bad table or row is existing behaviour, and changing it belongs in a separate discussion.

There are a few details to keep exactly as they are. The explicit (Object) casts stay. They probably pick a specific overload, and dropping them during a rename could quietly bind to a different method, especially with an int argument like fieldId. The catch block around tgtVal calls the pair-style helper with tgtVal, not with the exception, and it stays that way. The STRINGS indices stay as they are, and I won't touch or interpret the table itself. Some call sites log and then `continue` when the lookup is null, and that control flow also stays unchanged.

Beyond this file, I need to search the project for any remaining callers of the old Log names. If Log actually drops them, any caller I miss will fail to compile, which is a useful safety net. If the old names still exist alongside the new ones, missed callers will compile silently and leave the API inconsistent, so the search matters more in that case. I still need to check which situation applies in Log.

For tests, the most important thing is that loading behaviour hasn't changed. A test should make one of the SQL reads fail and confirm the loader still finishes the remaining steps and reports the exception through the renamed helper. A second test should feed in a class name or field id that can't be resolved and check that the log entry contains the same message and value as before, and that the entry is skipped rather than stored.